The video detail page's row presenter talks to its host through callback names that describe events ("focus changed", "detail loaded", "set focus position", "play fullscreen") rather than what the host actually does. The favourites helpers have a similar problem: the names for adding a favourite and for querying favourite status are easy to mix up, and callers have ended up using them the wrong way round. I want the presenter to use one clear, consistent vocabulary shared with the player fragment and the game detail screen, so that someone reading a call can tell what it does. Behaviour should stay the same.

Today VideoDetailTypeOnePresenter hands each OneViewHolder to mListener through onViewHolderBound before bindData. OneViewHolder implements CollectStatusListener so the host can push the favourite state back into the collect icon. When the play area's focus changes, the presenter calls onFocusChanged(hasFocus). After the episodes load, it checks getFocusPosition() == 0. If that holds, it requests focus on videoFocusLayout and calls onDetailLoaded and then setFocusPosition(0). When authentication passes or the episode is free, it calls playFullscreen. When nothing is collected yet, the collect button calls CollectionManager.addCollect.

None of these names say what the host does with the call. onFocusChanged really toggles the OK title. In the player fragment that same job goes through setBottomBarVisibility with View.GONE or View.VISIBLE, so one effect already has two spellings. onDetailLoaded shows the detail. setFocusPosition(0) selects episode 0, which probably starts the inline play. The favourite helpers are worse. GameDetailActivity currently queries status through a method called collect and adds a favourite through queryCollectStatus. VideoPlayerFragment's onAddCollect also calls queryCollectStatus. So the names point the wrong way and invite real misuse.

My plan is to describe the detail page once, as the row presenters see it, in a single interface whose methods are named for what the host does. That gives showDetail, playEpisode, selectEpisode, setOkTitleVisible, getSelectedPosition and setCollectListener. The holder then implements a listener simply called CollectListener. On the favourites side, collect means add and queryCollectStatus means query, and every caller is moved to match. I considered keeping the old callbacks and adding comments, but the comments already exist and did not stop the swapped calls. Renaming is the only fix that makes the wrong call look wrong. I am keeping the existing argument lists, so playEpisode still receives index, upLoadRecordLog, upLoadPageLog, v and pageLogInfo. The log lines that still say "fullscreen play" can stay for now.

The presenter must not change its order of work. The collect listener must still be set before bindData, because the refresh reads getSelectedPosition during binding, and I will update the Javadoc to name that method. The zero-episode case is untouched: no group 0 is built, so episodGroups.get(0) returns null and is passed to setEpisodes as before. Focus, showDetail and selectEpisode(0) still happen only when the selected position is 0. I will reword that comment so it says episode 0 plays inline, since that was never obvious from the old name.

Other files have to move with this. VideoDetailActivity needs to implement the new method names, including setOkTitleVisible, which VideoPlayerFragment will call instead of setBottomBarVisibility. GameDetailActivity and VideoPlayerFragment need their CollectionManager calls straightened out. BaseFragment's renamed hooks and the XjConfig field renames touch the same callers. I also still need to check how mListener is declared, probably in BaseDetailPresenter, so that its type exposes the new names. Every other presenter that calls the old names needs a look too.

Tests should pin down the behaviour, not the names. Binding a type-one item must register the holder before bindData. A focus change on the play area must toggle the OK title visibility. Loaded episodes with selected position 0 must request focus, show the detail and select episode 0, and any other position must do none of that. Pressing collect when the item is not collected must add a favourite with type "1" and the content id. The game screen's initial load must only query the status, and its button must add when not collected and cancel when collected.